On an action's comments screen, users picked with the Mention button show up as "@name" in the comment box, but the comment that gets sent does not carry them. The people who were mentioned are not recorded with it. A second problem waits behind the first: once mentions are carried, a mention must not stick around for the user's next, unrelated comment. Mentions on action comments should be sent with the comment they were picked for. Each comment after it should start with no one mentioned, so the right people are told and nobody gets a stray mention.

In ActionCommentsActivity, the mentionedUsers field is declared but never given a list. Both branches of onActivityResult that handle users returned from the picker, one of them being requestCode 5 with resultCode 3, insert the "@name" text at the cursor. They then call removeDuplicates(selectedUsers) on the freshly picked list. Nothing ever adds those users to mentionedUsers, so whatever the send path reads from that field never holds the picked users. The text looks right on screen, but the comment payload carries no mentioned users. The dedup step also runs on the wrong list. It probably needs to run on the accumulated one, so that picking the same person twice does not send them twice.

My fix is to start mentionedUsers as an empty ArrayList. In both picker branches I will add selectedUsers into it and then run removeDuplicates on mentionedUsers itself. I could instead assign selectedUsers straight to the field, but that would drop users picked in an earlier round for the same comment. Accumulating keeps every pick until the comment goes out. Starting the list empty also avoids a null read when someone sends without ever opening the picker.

Once mentions are carried, they have to be cleared. Right after submitComment I will reset mentionedUsers to a new list, next to the existing code that empties the input and restores the hint. Otherwise the next comment would silently inherit the earlier mentions. Other comment screens may have the same pattern and are probably worth a look.

The test should run the whole flow. A coach account posts an action. A second account follows the coach, signs in, opens the comments, taps iv_call and picks "runner8001" from the people list. It then feeds that result back and sends. Next it waits for "@runner8001" to appear, then types and sends "Again 98002". Finally it asks the server for the action's comments. Assuming they come back newest first, the first entry should be "Again 98002" with an empty Users array. The second should have Users equal to ["runner8001"]. That pins down both that the mention is carried and that it is cleared.